The click handler on the home screen that opens the search history screen is written against short, opaque classes and methods such as BackStackRecord, activity.h(), and transaction.g/c/i, plus a short-named Intrinsics helper. Nobody can tell at a glance what it does. It should read as ordinary AndroidX and Kotlin-runtime code with the same behaviour. Its doc comment should name the real back-stack call. The sibling listeners are being brought into line the same way.

Today HomeHistoryClickListener.onClick null-checks the captured HomeFragment through Intrinsics.e. It gets the activity and returns silently if the fragment is detached. Otherwise it calls activity.h() to get a FragmentManager, builds a BackStackRecord directly, and then calls g, c and i with the lyt_fragment container, a new SearchHistoryFragment and its class name. From the context, and from the class comment saying the name is passed to c, these are a replace into the container, a back-stack push under that name, and a commit. The imports point at unclear packages (b.n.a, g.i.b). The fix is to switch to the androidx.fragment.app types and kotlin.jvm.internal.Intrinsics. I'll use getSupportFragmentManager(), obtain the transaction through beginTransaction() rather than constructing a record by hand, and call replace, addToBackStack and commit by name.

The behaviour must stay the same. That means the detached-activity early exit, the null check on the manager, the same container id, the same back-stack name, and a plain commit rather than commitAllowingStateLoss. The comment needs updating to say addToBackStack. HomeSearchClickListener, SearchHistoryClickListener and NavigateToSearchListener follow the identical pattern and get the same treatment, and DetailsDialog moves onto DialogFragment. The build still needs checking for any remaining references to the old b.n.a types. A test should click the listener on an attached HomeFragment and assert that SearchHistoryFragment sits in lyt_fragment with one back-stack entry named after its class. A detached fragment should produce no transaction.